The sign-in screen offers no way to say whether the session should outlive the app. People want a "Remember me" checkbox under the password field. When it is ticked, the next launch should open straight on their dashboard. When it is left unticked, they should land back on the welcome screen. This matters on shared restaurant devices, where an owner should not stay signed in by accident. End-to-end tests need to tick the box by its label, "Remember me".

Today the sign-in route draws the title, the e-mail and password fields, an optional error and the actions, and that is all. The login state already carries a rememberMe value, which the AuthState mutations copy along with everything else. The splash is meant to restore a stored session only when that value is set. So the need here is only in the UI: the form has no control that lets the user set the value. I'll add a labelled checkbox row between the password field and the error text. It opens a row with SplashContent.row, draws the l0.l0_2 checkbox bound to state.rememberMe with its toggle going through the view model, and closes the row with composer.q(true). The toggle handler is JoinEventHandler with index 4. Its name is unclear, so I still need to check that index 4 really maps to the remember-me toggle and not to some other field. The label comes from a new REMEMBER_ME constant, so tests can find it by its text.

The test helper signInOnForm should gain an optional rememberMe flag, defaulting to false, that clicks "Remember me" before submitting. The session-restore test should cover both sides: after signing in without ticking the box, a fresh start shows the welcome screen; after signing in with it ticked, a fresh start goes straight to "Quick actions".